The customer tests cannot check that adding a customer on the form pushes it to the backend straight away and marks the local row synced. The shared HTTP client lingers between tests, so calls can go out with the wrong token. Each test needs a clean client.

CustomerTestSupport already resets app singletons between tests by clearing static fields by reflection: the DBHelper instance, the SqliteManager database, and Consts.BASE_URL_DYNAMIC. It does not touch the HTTP client kept in RequestInterface$Factory and RequestInterface$Factory_2 under okHttpClient. That client probably reads the auth token through whatever context the first test gave it. A later test that expects the add-customer push to reach its fake backend and set sync to 1 could then send stale credentials or point at a dead context. Clearing both okHttpClient fields lets the factories build fresh on the next call. This follows the existing reflective-reset pattern rather than adding test hooks to the production factories. I still need to check that both factories rebuild their client lazily when the field is null.

The test should pin down the whole round trip. After tapping tvAddCustomer, it waits until customer.sync reads "1". It checks that the backend "customers" table has exactly one row with firstname "Ann". It also checks that the row's serverId matches the local webID.